On every generated layout that uses lblcalctextsize as its text-size reference, that label ends up scaled twice. It is first scaled on its own so the text-size change can be measured. The general script then multiplies its already-scaled left, width, top and height by the screen factors and adds the measured text delta on top of the already-grown text size. The label therefore drifts and grows more than every other view. It should get exactly the same treatment as its siblings: designer geometry times the width or height factor, and designer text size plus the delta.

Today LS_general reads the text size of lblcalctextsize into fontSize0 and calls LayoutBuilder.scaleView on that label alone. It then overwrites fontSize0 with the new size minus the old, which is the text delta. Every view, including lblcalctextsize, then gets its left and width multiplied by _percx and its top and height by _percy, each read back through getLeft, getWidth, getTop and getHeight. Its text size becomes getTextSize plus the delta. For ordinary views those getters still return the designer values, because nothing has touched them yet. For lblcalctextsize they return whatever scaleView left behind.

That is the cause. The reference label's geometry is probably already changed by scaleView and is then multiplied again. Its text size is certainly already designer size plus delta, since that is how the delta was measured, and another delta is added on top. So the label ends up with twice the text growth and compounded positioning. The same pattern appears in the other layout files I'm touching. Two of those files use tsLbl, scaleRateWidth and scaleRateHeight instead of fontSize0, _percx and _percy. In some of them the label's block comes right after the measurement, and in others it comes later among the views, as it does here.

I considered simpler routes the code seems to invite. I can't reuse fontSize0 for the original text size, because it is reassigned to hold the delta, so I need a separate value. I can't move the label's final block ahead of scaleView either, because the delta it needs only exists afterwards. Undoing scaleView isn't possible without knowing its internal factor. The cleanest fix is to capture the label's designer text size, left, width, top and height into locals right before scaleView, next to the existing fontSize0 read. The final block then computes from those locals rather than from the live view. The text size stays a string passed through BA.NumberToString and Double.parseDouble, to match how fontSize0 is handled. The int casts still truncate as before, so results line up pixel for pixel with a sibling view that has the same designer values.

The captured text size and the first fontSize0 read are the same value read twice. That is harmless, and it keeps the delta variable's double role untouched. Only lblcalctextsize needs this treatment, because it is the only view passed to scaleView. Every other view's lines stay as they are. Beyond the three sibling layouts I'm editing alongside this one, other generated layout files with the same reference-label pattern probably need the same edit and still need a look.

A test should lay out one of these screens at a known width, height and scale. It should then assert that lblcalctextsize's left, width, top and height equal its designer values times the corresponding factor, truncated to int, and that its text size equals designer size plus exactly one delta. Comparing it against another view with identical designer values on the same screen would pin down that the two now match. A scale of 1 with matching screen size, where the factors and the delta should leave the label unchanged, is a useful edge case too.